Two exchange-rate modification requests, or one arriving while another action is running, can both be accepted, because askModifyExchangeRate checks and claims the action status without coordination. It should accept a request only when no other action is in progress and the system is used for emission, and it should make that check and the claim as one step.

Right now askModifyExchangeRate looks only at emissionSystemGeneralState.isUsedForEmission(). If that is true, it sets actionStatusSetterTrace, sets actionStatus to EMITTING_MESSAGE and fires a state change, all without holding the facade monitor. It never checks whether actionStatus is already something other than NO_ACTION_IN_PROGRESS. So a second caller, or any other ask* operation already in flight, can be overwritten, and two requests can end up sent at once. The fix is to check and claim inside synchronized (this). The condition then requires actionStatus to equal NO_ACTION_IN_PROGRESS as well as the used-for-emission state, and every other case gets createOperationFailResult().

I only lock the check-and-claim and keep the actual forwarding in the try block outside the monitor, so slow work doesn't hold the facade lock. fireStateChange stays inside the lock. Listeners called back there that re-enter the facade need a look, though the monitor is reentrant for the same thread. The other operations probably synchronize on this too, which is worth confirming. A test should fire two concurrent requests and assert that exactly one gets INTERNAL_OK, and that a request made while the status isn't NO_ACTION_IN_PROGRESS is refused.